Compile command lines that end partway through a Windows program path, such as a bare "Program" or "Program Files (x86)", are not tokenised correctly. A "Microsoft Visual" that is not followed by "Studio" also loses the word after it. The tokeniser should keep every word and treat the end of the line as the end of the path.

Right now joinProgramPath peeks ahead with next() again and again while it glues "Files", "(x86" and "Visual"/"Studio" onto the token. It never asks hasMore() first. So when the command string ends at any of those points, the look-ahead runs past the last token, which probably throws or returns nothing useful. I'll check hasMore() before each peek and, when nothing is left, return what has been joined so far. That is the natural result: the path simply ends with the line.

The second problem is in the "Microsoft Visual" branch. It consumes one more token to test for "Studio", and if that test fails, the token is just dropped. The final else branch already puts its peeked token back with previous() so the main loop reads it again, and I'll do the same here. Tests should cover paths ending right after "Program", "Files", "(x86)" and "Visual", and should check that "Microsoft Visual X" still yields X as its own token.